Several classes in app.ui.flow import helpers from made-up packages: apolloapi.ResponseReader, kotlincollections.CollectionsKt, kotlinruntime.Intrinsics and reactivex.Completable. These are not the real library packages, so the code cannot resolve those types against Apollo, the Kotlin stdlib or RxJava. Each import should point at the real library package so the classes compile and link.

This file imports ResponseReader from apolloapi, CollectionsKt from kotlincollections, Intrinsics from kotlinruntime and Completable from reactivex. The real homes are com.apollographql.apollo.api.internal, kotlin.collections, kotlin.jvm.internal and io.reactivex. The file already imports io.reactivex.plugins.RxJavaPlugins, which points to RxJava 2's io.reactivex root. So I only need to change these imports to the real packages. Adding local shim classes under the odd package names would duplicate library code. The simple names stay the same, so the class bodies need no edits, as long as the members used (for example checkNotNullExpressionValue) exist on the real classes. That is worth a quick check.

Other files probably use the same bad aliases, including variants like collections.CollectionUtilsKt, app.stats.Intrinsics, i5.ResponseReader and IterableUtilsKt. They need the same fix, and call sites that go through CollectionUtilsKt or IterableUtilsKt must be renamed to CollectionsKt. I am leaving apolloapi.Response and reactivexcompletable.CompletableError as they are for now, but they likely need a look too. A build that compiles these classes against the real libraries is the main check. A small test on a mapper, such as firstOrNull on the errors list, would pin down that the behavior is unchanged.